When no event matches the requested type and reference, looking up an event in BesEventDBModule fails with an IndexOutOfBoundsException instead of a proper lookup failure. Callers should get a DBFinderException that names the event type and reference, so a missing event is reported clearly and handled like other not-found cases.

Right now the lookup fills `list` and `eventList` from the config rows and then calls `list.get(0)` and `eventList.get(0)`. If no config row yields an event, both lists are empty and `get(0)` throws IndexOutOfBoundsException. The existing comment already admits this. That exception says nothing about which event was missing, and callers probably expect DBFinderException for not-found cases. I'll check for an empty `list` after `setListData` and `setListEvent` and before the `get(0)` calls. In that case I throw DBFinderException with a message that includes `besEvent.getEventType()` and `getEventReference()`. The two lists are filled together, so checking `list` should be enough, though I want to confirm they can't diverge.

The test in BesDBTest should pin down the failure. I'll build a BesEvent with type EVT_J25 and reference REF99, a reference the fixture data probably lacks. Then I'll assert that `getBesEventCreated` throws DBFinderException, using `expectThrows`. The other assertions in BesDBTest stay the same.